Crafting the Ultimate Blick on the client thread while the server thread ticks can throw, because both threads touch the mod's shared queue of delayed work at once. Enqueuing work from any thread and draining it during server ticks should never fail, whatever the thread timing.

FirstMod holds a static workQueue, a plain ArrayList of SimpleEntry pairs. Each pair is a Runnable and an Integer delay. Procedures such as the crafted handler probably add entries to it from whichever thread calls them, and that can be the client thread. The server tick probably walks the list, counts the delays down and removes the entries that are due. An ArrayList has no guard against that overlap. Adding to it mid-iteration can throw ConcurrentModificationException or corrupt its internal array. I still need to look at the enqueue and tick code to confirm how it iterates and removes.

I could wrap every access in synchronized blocks, but that spreads locking across several call sites. Switching to a ConcurrentLinkedQueue is simpler. It gives non-blocking adds and weakly consistent iterators that never throw, and its iterator's remove works. I'll widen the declared type to Collection, because nothing should index into it. Any code that uses List methods, such as get(i), must move to iterator-based draining. The test should craft thousands of items on another thread while ticking, and assert that nothing throws.